The track state updater takes its route points as `LngLatDto` objects. The rest of the track code works with plain GeoJSON coordinate lists, either `[lng, lat]` or `[lng, lat, ele]`, so every caller has to convert them first and drops the third value when it does. The updater should accept those coordinate lists directly. Its elevation-enrichment behaviour must not change.

Today `TrackStateUpdater` keeps `items` as an `ArrayList<LngLatDto>`, while the track geometry hands out `[lng, lat]` or `[lng, lat, ele]` lists. I'll change `items` to `ArrayList<List<Double>>` and remove the `LngLatDto` import. The rest of `run()` must behave exactly as before:
- Elevations count as valid only when they are non-null, not NaN and not infinite, and at least two are needed before the callback gets true.
- Surfaces are passed to `SurfaceRules.applyElevations` only when `hasSurface` is set.
- `terrainOverride` stays false.
- The state still resets in the `finally` block, even on cancellation.

I'll make the elevation count treat the list explicitly as nullable doubles, and pass the four arguments to `applyElevations` by position in the same order. The state update replaces only the track on the saved query, through `SavedTrack.copy` with a mask of 6. What that mask value means is unclear, so I need to confirm it really leaves every other field alone. Every place that constructs `TrackStateUpdater` has to pass coordinate lists now; probably the line-string helper's output fits. Tests should cover a list holding NaN or infinite elevations, fewer than two finite values giving false, surfaces dropped without surface tags, and the reset on cancellation.